Generic helpers like null checks, callback keys and string formatting are reached through the date-formatting utility class. That is misleading for anyone reading or calling them. Callers across the UI should use a general-purpose core utility home that says what these helpers are.

Right now this paging callback builds its LocationListRequestFactory by passing `context.getApplicationContext()` through `DateFormats.checkNotNull`. That null check has nothing to do with dates. The same misplacement appears in other activities, which call `DateFormats.checkNotNull`, `DateFormats.getCallbackKey` and `DateFormats.format`. I want these general helpers to live in `CoreUtils`, as `nonNull`, `getTag` and `format`. I am moving them to a better-named home rather than adding thin forwarding wrappers in DateFormats. A forwarder would keep the misleading entry point alive and leave readers with two names for one thing.

In this file only the import and the one call change. The comments say the factory gets the application context while ContextProvider still gets the context passed in, and that behaviour stays as it is. Every other caller needs the same swap, including the files not open yet. A test should pin down that `nonNull` still rejects a null application context the way `checkNotNull` did, so that nothing is silently passed through.